The push-message handler in GcmListenerServiceImpl has a couple of sloppy local names. The string read from the "r" extra is called "recieverUid", which is misspelled and sits right next to the correctly spelled receiverUid field it feeds. The room object built for invite messages is called "sroom", an unclear prefix that hurts readability. I want these locals renamed to clear, correctly spelled names so the handler reads cleanly and search for "receiver" finds every use. Behaviour must not change at all.

In the message-handling branch of GcmListenerServiceImpl, the code pulls extras out of the bundle. It reads "s" into senderUid and "r" into a local spelled recieverUid. Later, if that string is non-null, it parses it with Integer.parseInt into messageData.receiverUid. So the field name is spelled correctly, but the local is not. For the "invite" type, the code creates a RoomDetailedInfo called sroom. It copies room name, id, private and locked flags, the receiver and sender nicks, and the sender uid into it, sets isGCMInvite to true, and passes it to connector.showRoomInvite. The "s" prefix on sroom says nothing I can tell, so the name is unclear.

The fix is a pure rename of locals. I rename recieverUid to receiverUid, which matches the senderUid local and the messageData.receiverUid field. I rename sroom to room. Both are method-local, so nothing outside this method can refer to them. The name receiverUid does not shadow anything, since the field is always reached through messageData. The "room" name does not clash with anything declared in this method, though I should confirm that no other local named room shares the scope of that invite branch.

A broader cleanup is possible, such as wiring in the VirtualGiftTransaction names or the StringBuilder that is built and then thrown away. I am leaving those alone so that this change stays a no-risk rename. No other files need edits. For tests, the existing behaviour should be pinned down. An "invite" bundle should still yield a RoomDetailedInfo with the same copied fields and isGCMInvite set to true. A bundle with "r" set should still produce the parsed receiverUid. A bundle with "r" missing should leave receiverUid untouched.